When the check-result screen scrolls, the small title and the large titles snap between fully shown and hidden instead of fading. The small title should fade in and the large titles fade out smoothly with scroll progress, as their scaling already does.

The scroll handler derives an int alphaa from ratio for the title bar background, which takes 0..255. It then passes that same int to tvTitle.setAlpha, and 255-alphaa to tvTitleOne and tvTitleTwo. View.setAlpha expects a float in 0..1, so any value of 1 or more renders fully opaque. The large titles stay opaque until alphaa reaches about 255, then vanish. The small title is hidden at zero and fully visible at the first nonzero step. Scale already uses 1-ratio, so the fix is to use ratio-based values for view alpha too. tvTitle gets ratio, and the large titles get 1-ratio.

The background alpha and ivGoBack.setAlpha(255-alphaa) keep the 0..255 int. I leave them alone, though ivGoBack's setAlpha overload is worth a second look. The same mistake appears in the other check-result activities, including the teacher variant, so they get the matching fix. A test should assert that at ratio 0.5 both title groups sit near 0.5 alpha, and that at the ends they are 0 and 1. Whether ratio is clamped to 0..1 still needs a look.